In the requested-members list, a row for a member whose middle or last name is missing can show the name of whoever that recycled row showed before. Every row should show its own member's name, with the raw parts joined when they cannot be capitalised.

Right now onBindViewHolder in ContentAdapter2_requested wraps the title in a try. It calls trim() on the first, middle and last names and capitalises each part's first letter when all three are non-blank. Otherwise it joins the parts unchanged. If any part is null, trim() throws, and the catch only logs. That leaves viewHolder.title holding whatever a previously bound item put there, so a recycled row shows the wrong person. The Approved and Ignored adapters share this pattern and get the same fix.

In the catch, I set the title to the raw parts joined with spaces. String concatenation turns null into "null", so this cannot throw again, and it matches the existing uncapitalised branch. It is simpler than adding null checks to every condition. The comment needs updating too. The test binds a holder to a full name, then rebinds it to a member with only a first name. The title must then start with "bina ", not keep "Asha K Rao".